NetworkManager still uses the old reactive types under short, unclear names such as m.c.a.j.a, k_2, and method calls like k, z and d. Other parts of the code base that read its status and state streams are moving to the standard RxJava 3 API. These consumers need NetworkManager to expose its subjects as RxJava 3 types, and they need its logging pipelines to work the same way as before. Today the mismatch blocks that migration. It also makes the class hard to read, because no one can tell what each chained call does.

Right now NetworkManager holds two static subjects, statusSubject and stateSubject, typed as m.c.a.j.a and created through F(). A static block hangs a logging pipeline on each one. In the statusSubject chain, the first k call passes NetworkStatusLogger in the first slot and empty placeholders in the rest. The second k passes NetworkErrorLogger in the error slot. Then z subscribes with an empty consumer, a default error handler and an empty action. stateSubject gets the same shape with NetworkStateLogger and NetworkErrorStatusLogger. onNetworkStatusChanged and its state counterpart check for null, log a message, and push the value with d.

The cause is the type mismatch. Callers such as LoadErrorConsumer are switching to io.reactivex.rxjava3. That class reads NetworkManager.statusSubject and wraps it in ObservableDistinctUntilChanged, so the field has to be a BehaviorSubject. The four-argument k call lines up with doOnEach's slots: next, error, complete, after-terminate. When only one slot holds a real callback, it means doOnNext or doOnError. So I replace each k with the single-purpose operator, and each z becomes subscribe. The placeholder constants map to Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. I could construct an ObservableDoOnEach with explicit no-ops, which would match the old call one-for-one. But doOnNext and doOnError state the intent and read much more plainly. RegistrationTrackingUtils makes the same kind of switch, from k to doOnError.

I keep the behavior the same. The subjects are BehaviorSubject, not PublishSubject, so a late subscriber still gets the latest status. LoadErrorConsumer arms its reconnect watcher after a failure and depends on that replay. Each pipeline still subscribes once in the static initializer, and its disposable is still discarded. The null checks in the two setters stay where they are, before logging and before onNext, so a null value still throws before anything is emitted. The subscribe keeps a separate onComplete argument, but the subjects never complete here, so it does nothing in practice.

Other things have to change with this. Every reader of statusSubject and stateSubject now sees a different type, and the logger singletons must implement io.reactivex.rxjava3.functions.Consumer. Those still need a look. A test should check three things. First, pushing a status calls NetworkStatusLogger once with that value. Second, a new subscriber to statusSubject gets the most recent value right away. Third, a null argument throws without emitting.